The cover flow gallery and the horizontal list view each carry their own copy of the same measuring code. That code sizes the view to its first item when the height is not fixed, and it measures each item against a height limit. The two copies are nearly identical, so any fix or tweak to how a row or item is sized has to be made twice, and the copies can drift apart. The gallery should measure itself and its items exactly as the horizontal list does, from one shared place, and its behaviour should not change.

Right now CoverFlowGallery.onMeasure takes the width from the spec. When the height mode is not EXACTLY, it uses the first child's measured height, or failing that measures the adapter's first view. It adds the top and bottom padding and then either caps the result at the spec size (AT_MOST) or uses it as is. Its private measureItem sets default layout params when they are missing and measures with EXACTLY for fixed params. Otherwise width is UNSPECIFIED and height is AT_MOST the given height, or UNSPECIFIED when that height is 0. HorizontalListView.onMeasure and its measureRow do the same thing line for line, except that the list checks _adapter.getCount() where the gallery checks mItemCount.

I'll turn the horizontal list's logic into public static helpers on HorizontalListView: one that computes the height from a ViewGroup, an Adapter and the height spec, and measureRow. The gallery then calls them from onMeasure and obtainView. Its own measureItem goes away, along with the ViewGroup import it needed. Moving the code into the gallery instead, or into a new shared utility class, is possible too. The list is the simpler and more general widget, though, and the gallery can import it directly. To take any Adapter, the height helper uses Adapter.getCount() rather than the gallery's mItemCount. Those should agree for a SpinnerAdapter, but I probably want to confirm that mItemCount stays in sync with the adapter whenever onMeasure runs.

A static measureRow can't call generateDefaultLayoutParams, so it builds WRAP_CONTENT/WRAP_CONTENT params itself. I need to check that both widgets' generateDefaultLayoutParams returned that. If either returned something else, views without layout params would be sized differently. The height helper reads padding and children through the passed ViewGroup, so the results for the gallery should match its old code.

Tests should cover the gallery in three cases: with EXACTLY, AT_MOST and UNSPECIFIED height specs; with and without existing children; and with an empty or null adapter, where the height is padding only, capped for AT_MOST. A test should also check that an item with no layout params gets wrap-content params and is measured under an AT_MOST height when a positive height is passed to obtainView.